The search screen's request code calls the HTTP client through single-letter methods on classes like com.d.a.b_2 and com.d.a.a.b_2. It is hard to read, and it differs from how the rest of the app should talk to the server. The search request, with its type, userid, page, title and typed result, should use the app's regular OkHttpUtils post and JSON callback API. Its behaviour should stay as it is.

Today requestSearch builds a POST to the userapi/biaoke endpoint through com.d.a.b_2.a(url). It chains .a(key, value) for type "1", userid from AppConfig.userId, page "1" and the search title, then passes a com.d.a.a.b_2 callback whose a(...) method gets a ResultBean<ArrayList<HotFraDataBean>>. These names say nothing about intent. Other activities are moving to OkHttpUtils.post(...).params(...).execute(new JsonCallback<...>) with onResponse, so I map this call the same way. The URL, parameter names, values and the null title stay as they are, and the body of the handler stays untouched.

The callback is already generic here, so unlike the Object-typed handlers elsewhere no cast has to go. Overriding onResponse with the same parameter type is enough. I also don't need a PostRequest cast, because StartedRemindActivity chains post, params and execute without one. I add the OkHttpUtils and JsonCallback imports. The library must be on the build path; that probably already holds, since other screens use it. A test should check that one POST goes out with type=1, page=1, userid and title. It should also check that a 200 result still replaces the list and clears the input.